The collections cursor interface carries an unclear "2" suffix, and every traversal site across the buffer, imaging and XML code names it that way. The cursor type should have a single plain name, with all implementors and callers using it and behaviour left unchanged.

PageSource implements Traversable over BufferChunk pages and also acts as its own cursor: cursor() returns this, typed as Cursor2<BufferChunk<T>>. Oddly, the implements clause names Cursor2 raw, without a type argument, while cursor() uses the parameterized form. The type itself is probably being renamed to Cursor in app.forms.core.collections, so this file only needs its import, implements clause and cursor() return type updated. I keep the raw use in the implements clause as it is, so nothing else about the class changes and the hasNext()/next() paging contract stays the same.

This is a mechanical rename and not an alias or a deprecated subtype. Several other files must follow: BlitOperation, TileCodec, AlignedResampler, the jpeg TileRenderer and Resampler, EntryIterable's EntryIterator and ProxyStream all declare cursor locals or implement the interface. Any leftover reference to Cursor2 still needs a search. A build that compiles cleanly is the main check. Existing tests that page through buffers should pass unchanged, and a PageSource test should confirm that cursor() still returns the same instance.